The second parameter of `ExecutorScheduledThreadPool.schedule` is named `trigger`, which does not say that it is a delay or what unit it is in. Callers have to read the Javadoc to learn it is milliseconds. The parameter name should say both.

`schedule(Runnable runnable, long trigger)` lazily creates a five-thread scheduled pool if `pool` is null. It then hands the value to `pool.schedule` with `TimeUnit.MILLISECONDS`. The only hint callers get that `trigger` is a relative delay in milliseconds is the Javadoc's "after trigger milliseconds" and its example of 1500 meaning 1.5 s. "Trigger" could just as well mean an absolute time or a count. I'm renaming it to `delayMillis` so the meaning and unit show at the call site and in IDE hints. I'll update the Javadoc to match.

I'm not switching to a `Duration` or adding a `TimeUnit` parameter. Either would break the public signature, and a rename in Java leaves every caller source-compatible. Behaviour is unchanged: same lazy pool creation, same unit. Other files may still mention the old name in comments or docs, so those need a look. Existing tests should keep passing as they are. At most, one should confirm that a 1500 value runs the task roughly 1.5 s later.